The in-app update check always asks one fixed, built-in address for the newest release. It ignores the server the user set for the app (the api_url setting), so a user on their own playlist server never sees releases published there. It also ignores the download_source choice: every release comes back marked as the GitHub channel. The check should read the release metadata from update.json on the configured server, or the default server when that setting is empty. The offered release should carry the channel the user picked, so the download goes where they expect.

Today `UpdateFetcher.fetch` calls `HolderWrapper(13).fetchUrl(UPDATE_URL)` with a constant URL, parses version, notes, url and published_at, and builds an `UpdateInfo`. The channel is fixed in the class body as `UpdateChannel.GITHUB`, so nothing outside can set it. The user's settings play no part in the check. That is the whole problem: where the metadata comes from and which channel the release carries are both fixed in code.

I'll read the preferences inside `fetch` through `SettingsRepository(context)` and its `sourceDataStore`. From them I take `apiUrlKey` and `downloadSourceKey`. `fetch` is a plain function, not a suspend one, so I'll get the first DataStore snapshot with `runBlocking { ...data.first() }`. I could make `fetch` suspend instead, but every caller would then need reworking. The blocking read is fine as long as `fetch` runs off the main thread, which it probably does since it already does network I/O. I should still check the callers. The server is the api_url value, or `DEFAULT_SERVER` when it is missing or blank, with any trailing slashes removed so that appending "/update.json" never gives a double slash. The channel is found by matching the stored string against `UpdateChannel.values()` by name. Anything unknown or missing falls back to GITHUB.

`UpdateInfo.type` becomes a constructor parameter with GITHUB as its default. That way any other place that builds an `UpdateInfo` keeps compiling and keeps its current channel. The old `UPDATE_URL` constant goes away and `DEFAULT_SERVER` takes its place. I should search for other uses of `UPDATE_URL` before removing it.

The tests should serve update.json from the local mock server alongside the playlist, with a newer version such as 1.0.6. One test checks that the dialog shows "发现新版本", the version and the notes. It then checks that "立即更新" downloads the file and "安装" starts an ACTION_VIEW intent with the APK mime type. A second test serves an APK that is too small and expects "下载失败" with "重试". To click inside the dialog, the test helper needs a `click` overload that takes a root view.